The order-book observer extends `h.o` and implements callbacks named `c` and `a`, which are unclear names. It should extend the RxJava `rx.Subscriber` with its standard callbacks. That keeps it consistent with the other subscribers in the project and makes the code readable and maintainable.

PositionsObserver subclasses `h.o<OrderBookResponse>`. It overrides `c()` for completion, `a(Throwable)` for errors and `a(OrderBookResponse)` for items. It is hard to tell what these do without already knowing the mapping. The behaviour is sound. On error, each registered listener gets `onOrderBookUpdate(null, new ApiError())`, provided `client.listeners` is non-null. On next, `bidVolumes` and `askVolumes` are cleared and then repopulated. I want only the type and method names to change, so I switch the parent to `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`, leaving the bodies alone.

The sibling subscribers (AccountInfoObserver, ServerTimeObserver, the billing subscribers, ResultCallback and the rest) get the same treatment at the same time. A half-converted set would not share one base type. I still need to check the remaining subscribers of `h.o` and the places where these observers are subscribed. A test should confirm that an error still reaches every listener with a null book, and that each next clears and refills the volumes.